The end-to-end test classes each carry their own copies of the same UI helpers: clicking a view and letting the main looper settle, clicking a list row by its text, switching a main-screen tab, reading the clipboard, finding the title-bar icon, picking a gallery picture, and typing into a field. They also each set up the same per-test environment, namely re-enabling Butter Knife clicks and starting Picasso's provider. The copies drift apart and make new tests slower to write. Shared behaviour should live once in the common test base, and this message-jobs test should use it.

This test class sets up and drives its screens with a private toolkit. Its @Before grants storage, phone and camera permissions, then uses reflection to set the static `enabled` flag of Butter Knife's DebouncingOnClickListener back to true. The base class's @After idles the main looper for the same purpose. The class also defines `click`, `clickRow`, `clickTab` (which calls `setCurrentTab` on the MyFragmentTabHost and then settles), `chatText`, `titleIcon`/`findIcon`, `clipboard` and `picture`, and it writes the login fields directly with `setText`. PublishJobsTest keeps its own clipboard code, its own row lookup and its own @Before that starts PicassoProvider. The other job tests carry similar leftovers, such as Bitmap/Uri picture code and a MyFragmentTabHost import.

The problem is duplication, not broken behaviour. Every class that opens a screen needs the same things: the Butter Knife flag reset, because a test that stopped early can leave the re-enable post unrun, and the Picasso provider, because Robolectric creates content providers only on first use. If one class forgets either of these, it fails in ways that depend on the order tests run in. So I am moving both into the base's `startBackend` @Before. There they run for every test, and the flag reset makes the looper idle in @After unnecessary. Permission grants stay here, because only some classes need them.

For the helpers, I am moving the shared ones into AppTestBase rather than into a separate utility class. The tests already inherit `settle`, `start`, `next`, `texts` and `screenText` from the base, so static helpers there read the same way at call sites. I am splitting row lookup into two helpers. `row(list, text)` probably asserts that the row exists, so call sites become `click(row(...))`. `findRow` returns null for the case where PublishJobsTest checks that a row is gone. `chatText` becomes a general `listText` of the activity's recyclerview. `clickTab` followed by `findFragmentByTag("2")` becomes one `mainTab(main, index)` that returns the fragment, which simplifies `discoverPage`. A `type(activity, id, text)` overload covers the login fields. The two-argument `type` for the chat box and `visibleCount` stay local, since they are specific to this file.

The picture flow deserves care. Today the test clicks the photo option, takes the next activity started for result, asserts that it is ACTION_PICK, and feeds back a file Uri to a PNG it wrote to the cache dir. I am folding all of that into `pickPicture(activity)`, keeping the ACTION_PICK assertion inside so the check is not lost. Writing the bitmap throws IOException. The helper probably needs to wrap that in an unchecked exception so the test methods can drop their `throws IOException`. `titleIcon`'s search also moves, with its conditions unchanged: a visible, clickable ImageView that is not an ImageButton and whose parent is a Toolbar. This keeps the back arrow from matching.

Other files change along with this one. PublishJobsTest loses its provider @Before and its inline clipboard code. The remaining job test drops its picture, JSON, OkHttp and tab-host imports. Unused imports have to go everywhere, including here, where ClipboardManager, Bitmap, Uri, ImageButton, ImageView, MyFragmentTabHost, File and reflection are no longer needed. Any other callers of the old local names still need a check.

Since this is a refactor of tests, the tests pin themselves down. Every scenario in this class should pass unchanged in meaning: sending and revoking chat text, the picture appearing as one `picMessage`, clipboard contents after copying, FAQ and notice navigation, the unread dot clearing after the tab switch, and muted users being refused. The class should also pass when run alone and in any order with the others. That shows the moved click reset and provider setup still cover every test.